Property still calls the store's older, ambiguous operations. It "releases" binary blocks when a value is replaced, removed or shortened, and it uses a generic node getter when it resolves a reference. Property should use the store operations whose names say what they do: schedule the discarded blob for deletion, and look up a node by its id. This keeps blob lifetime and reference lookup consistent with the store's current API.

Property drops binary data in two places. When a value is cleared, it walks every CachedBlock, or the single one for a single value, and calls item.store.release. When a multi-value binary gets shorter, that is when target is longer than values, it copies the first values.length blocks into the new array and releases the rest. Reference resolution calls item.store.getNode for three cases: a TYPE_STRING UUID, type 2 parsed through getString, and a type 10 UniqueID. "release" does not say whether the blob is deleted now, later, or only let go from a cache. I am switching these calls to scheduleBlobDelete, so deletion is probably deferred to the store's normal deletion pass rather than done inline. Node lookups go to findNodeById. I keep the calls on item.store instead of going to store.database directly, so Property stays at the store layer.

Only the surplus tail gets scheduled for deletion. Blocks below values.length are reused, and a null target schedules nothing. I still need to check whether findNodeById returns null or throws for an unknown id, and find any other callers of release or getNode. Tests should pin down three things: shrinking a multi-value binary schedules exactly the dropped blocks, clearing a value schedules all of its blocks, and all three reference types resolve to the same node.